The store's accessors for the two refresh timestamps have misleading names. The conditions refresh time is read and written as getFilterMode/setFilterMode. The facilities refresh time is read with getLimit and written with removeEntry. Callers can't tell what they store, so the names should match what is actually stored.

Right now SessionPreferences stores a seconds-since-epoch timestamp under "FACILITIES_CONDITION_REFRESH_TIME" through getFilterMode/setFilterMode. It stores another under "FACILITIES_REFRESH_TIME" through getLimit/removeEntry. The worst one is removeEntry(int), which sounds destructive but is really an ordinary setter. ParkStream calls removeEntry(0) to zero the facilities time, and that reads like deleting index 0. I'll rename the pairs to getConditionRefreshTime/setConditionRefreshTime and getFacilitiesRefreshTime/setFacilitiesRefreshTime. The parameter becomes time, and the comments pointing at the getters get updated too. The preference keys stay as they are, so values already saved keep working.

This is a pure rename, so the PrefsStore interface in PrefsHolder and its default no-op store have to change with it. So do the callers: both savers, ParkStream, HomeActivity, ListPresenter, and the tests. clearEntry and the other members probably just need a look. Tests should check that each setter round-trips through its own getter and doesn't touch the other key.